When an SSH tunnel cannot be opened, for example because authentication is refused, the failure is silently discarded and the caller only gets null. Users get no hint why forwarding did not happen. The cause of the failure should be logged, with its details, so the problem can be diagnosed.

Right now `TunnelToolkit.session` catches `JSchException` from `sshBuilder.session` and returns null. The exception and its cause are thrown away. The annotation processor's `openTunnel` also swallows everything in an empty catch. So an "Auth fail" from the server just means the tunnel is missing and generation carries on, with no trace of why. I keep the null-return contract, because callers null-check and tunnel setup is meant to be best effort. Rethrowing would break code generation that still works without forwarding. I add an SLF4J logger to the class and log at error level with the exception attached, so the stack trace and message survive.

The processor's empty catch needs the same treatment, and its comment should say exceptions are logged instead of swallowed. The test can capture System.err around a compile with wrong credentials. It should assert that the output contains "Auth fail", which probably relies on the SLF4J binding writing to stderr. It should also assert that both entities are still generated.